On the series detail screen, the player always lists both "sd" and "hd" resolutions, even when the server sends no URL for one of them. Choosing such an entry leads to an empty stream. Only resolutions that actually have a URL should be offered. Separately, following or unfollowing a series can crash if the server reply has no body. It should fail quietly instead.

When the resolution list is built today, each VDResolution for "sd" and "hd" is added to resolutionData before we check its URL. The TextUtils.isEmpty check on videoUrl.lsdUrl and videoUrl.lhdUrl only decides whether setUrl is called. So an entry with no URL still ends up in the list and shows in the player's resolution switcher. I'll flip that around. I set the URL unconditionally, then add the item only when the URL is non-empty. An empty or null URL means the entry is left out. The first item is added by the code above, and I'm leaving it as it is. The same add-before-check pattern appears in VideoDetailFragment and LiveRecordFragment, so I'm fixing those the same way to keep the player consistent. A test should build a videoUrl with an empty lhdUrl and check that only the tags with URLs appear in resolutionData.

In the attention and cancel-attention callbacks, onResponse reads response.body().code directly. With Retrofit, body() is null for non-2xx responses, so this can throw an NPE. Adding a null check before reading code means isAttention and doLikeAnimation change only on a real success. The same guard goes into LiveRecordFragment. It's worth checking other callers that read body() in onResponse the same way.